The helper that turns a Firebase journey into the cleanse, organs and nutrition track lists has a name that reads like a plain getter. It probably builds data from the journey, so the call sites mislead readers. The name should say what it does, with behaviour unchanged.

In the Firebase journey loader, each journey whose id matches CLEANSE, ORGANS or NUTRITION is handed to OldVoiceAnalysisTracks.getInstance().getTracks(journey). The result goes to setCleanseTracks, setOrgansTracks or setNutritionTracks. The name getTracks suggests it only reads a stored value. I believe it actually builds the frequency data from the journey each time, though I still need to check its body. I am renaming it to buildFreqs. The same kind of naming cleanup is going on in JourneyManager, VoiceFreq, the Prefs helpers and SettingsManager. I am not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

These three branches are the only callers I know of in this loader. Every other caller and the declaration in OldVoiceAnalysisTracks must be renamed in the same step, or the build breaks. Nothing about the branching or the setters changes, so a test only needs to pin down one thing. Loading CLEANSE, ORGANS and NUTRITION journeys must still fill each track list with the same content as before.